The remote interaction reads its settings through generic accessors that don't match what they hold. The run-remote gate checks isVerbose and the remote URI prefix comes from getPluginDir. The settings class is being renamed to say what each property means. This interaction must read the same settings by their real names so that behaviour does not change and the code is readable.

Today IvoryRemoteInteraction blocks remote calls unless serverParams.isVerbose() is true. It also reads the configured URI base from serverParams.getPluginDir(). The comments admit this: "the verbose setting" is really the run-remote switch, and the "plugin directory" is really the remote URI prefix. The settings class is moving to names that match the connection factory properties. With that, verbose becomes runRemote and pluginDir becomes remoteUriPrefix, so the old accessors go away and these call sites won't compile.

I'm mapping each old call to its renamed twin, isRunRemote() and getRemoteUriPrefix(). These are the same fields the factory's setRunRemote and setRemoteUriPrefix now write, so behaviour should stay the same. The nearby comments still use the old wording and are worth updating. Other users of the old accessors, such as the manage servlet and factory, need the same treatment, and anything left over still needs a look. A test should confirm that setRunRemote("false") makes the interaction throw the run-remote-disabled ResourceException. It should also confirm that a configured remote URI prefix is used when the spec gives no prefix.